The test for Facebook native ad clicks clicks the whole ad view and expects a click to be reported. Real users tap the call-to-action button ("Install"), and that button handles the touch itself. The test should check that tapping the button is reported as a click, so it matches how people actually interact with the ad.

Right now the test takes the last child of the ad view's content FrameLayout and calls performClick on it. The call-to-action button ("Install") handles the touch on its own, so a click on the outer view probably no longer reaches the click path the real SDK uses. I want the test to act the way a user does: tap the button itself.

I'll treat the content's last child as a ViewGroup and click its last child, which I expect to be the call-to-action built from the AdSettings.fill entries. Whether it really is last depends on how the native layout is built, and I still need to check that. This needs an import of android.view.ViewGroup. I'll rename the test to say it is about the button. The expected log stays "loaded:facebook showed:facebook clicked:facebook ". That pins down that a tap on the button produces exactly one facebook click after the showed event.